BottomTriggerBehavior still refers to AndroidX classes and methods through short, unclear names: q, s, and single-letter calls like a, b, c. These break whenever the library changes and make the show/hide animation hard to read or maintain. It should use the real public AndroidX names and keep the same show/hide behaviour and timing. Sibling widgets are getting the same cleanup.

The behavior depends on any view that is type q, which is probably NestedScrollingChild. It animates the trigger view through s.a(it), which is probably ViewCompat.animate. The calls a(duration), b(value) and c() match setDuration, translationY and start. The hide path also passes an AccelerateInterpolator to an overloaded a(...), and that is setInterpolator. None of these names is part of any stable API, so I am mapping each to the public androidx.core.view symbol. I am not rewriting the animation with View.animate() or ObjectAnimator. ViewCompat.animate keeps the same ViewPropertyAnimatorCompat semantics, so the running animation carries on the same way. The visible state field still guards against repeated calls.

Edge cases: show sets the view VISIBLE before animating translationY to 0. Hide translates by the view's height. The interpolator is applied only when the requested duration is longer than the default duration field. All of that stays as it is; only the call names change. I need to check that the overload I pick for setInterpolator takes an Interpolator, and that layoutDependsOn still matches RecyclerView and NestedScrollView. The other widgets are moving to Anko's dip and withAlpha in the same pass, so the project needs those dependencies. A test should check that show leaves translationY at 0 and VISIBLE, and hide ends at the view's height. It should also check that a repeated hide does not restart the animation.